Several Robolectric test classes each hand-roll the same HTTPS form POST to the taxi server, covering order_1 and similar calls. Each one opens a connection, writes the body and parses the JSON reply. The copies have already drifted apart. The tests should share one way of sending these server-side requests so they stay consistent and easier to maintain.

In OrderListTest, the loop that places orders opens an HttpURLConnection to the customer endpoint for order_1 and sets POST and doOutput. It writes the UTF-8 body, then reads and parses the reply with fastjson and takes "msg" as the order id. AppOrderDetailTest, InServiceTest and ServiceTest carry near-identical copies. InServiceTest's version differs, using try-with-resources and JSONObject.parseObject. The cause is simply duplication. Host already gathers shared test plumbing such as login, fix and pass, so a Host.post(path, body) that returns the parsed JSONObject is the natural place for it. A per-class private post like ServiceTest's can't be shared across classes.

Host.post returns the whole reply rather than just "msg". Callers that assert error == "0" can keep doing that. OrderListTest doesn't check error today, so it takes getString("msg") directly, the same as before. After the change the file no longer needs the JSON, HttpURLConnection, URL and StandardCharsets imports. JSONObject may still be needed elsewhere in the file. The rest of each order loop, with server.accept, arrive and start, stays as it is. The existing tests are the check: they should still place orders and pass.